The fragment that lists downloaded statuses carries redundant casts: `items` is cast to `ArrayList<PathItem>` when the adapter is built, and `findViewById` results are cast to their view types. This is noise and harms readability. The casts should go, with no change in behaviour.

In `loadFiles` the fragment builds `DownloadedStatusAdapter` with `(ArrayList<PathItem>) items`. In `onCreateView` it casts `v.findViewById(...)` to `RecyclerView` and `TextView` for `recyclerView` and `emptyText`. With the generic `findViewById` in current AndroidX, the return type is inferred from the field it is assigned to, so the view casts do nothing. Dropping the list cast only compiles if `items` is already declared as an `ArrayList<PathItem>`, or if the adapter constructor takes a plain `List`. I still need to check both the field declaration and the constructor signature. If neither holds, the cast is doing real work and cannot simply be deleted.

This is cleanup only, with no intended change in behaviour. The same cleanup is going into the image and video fragments, `ImageStatusAdapter`, `DownloadedStatusAdapter` and `GetStartActivity`, so the casts should go here too to keep them consistent. The `filePaths = new ArrayList<>()` setup stays as it is. No new test is needed beyond a successful compile. An existing test that the list still shows its items, or shows the empty text when there are none, would be a useful check.